The copy helpers in StreamUtils return a byte count that is too low when the copy stops early because `etInputStream` has data available. The chunk that was just written is left out of the total. Callers need the returned count to match the number of bytes actually written to the output stream.

Each of these copy loops reads into `buff`, writes `len` bytes to `outputStream`, and then checks whether `etInputStream` is non-null with `available() > 0`. If it is, two of the loops `break` and one does `return actual`. In every case this happens before `actual` has been incremented for the chunk already written. The result is an undercount of exactly `len` bytes whenever the early exit fires. The normal path, where the stream runs to completion, is not affected.

The fix goes at the early exit itself. In the loops that break, I add `len` to `actual` right before the `break`. In the loop that returns, I return `actual + len`. I'm not moving the increment above the check, because that would touch the normal accumulation path. Keeping the correction local to the exit leaves that path alone. A test should feed an `etInputStream` that reports available data after the first write. It should then assert that each method's return value equals the number of bytes written, including that first chunk.